Test classes for the app each reset the shared static state themselves before logging in: the selected tab position, the offline checkout data, and the offline screen's open flag. They do it inconsistently, so leftovers from one test class can leak into another. Every test should start from the same clean session and checkout state.

Right now AppTestSupport.startBackend starts the stub backend and resets it. It also clears Constant.store_id and sets Constant.isShanghuLogin to true. The rest of the static app state is reset by hand in each test's setUp, and not evenly. PointOfSaleTest and PointOfSaleScreensTest reset currBigPosition, call ClearAllOffline and set OfflineMainActivity.openOrClose to false. StoresTest skips the openOrClose flag, and SettingsTest only resets currBigPosition. Since these are static fields that persist across tests in the same JVM, a test's outcome can depend on which tests ran before it.

I'll move all three resets into startBackend, since every setUp already calls it first, and drop the copies from the test classes. That lets PointOfSaleScreensTest and SettingsTest drop their now-unused Constant import. Keeping the resets per class would leave room to forget one again. The helper's doc comment should say it clears the session and checkout state too. The thing to pin down is that the settings and stores tests still pass when run right after the point-of-sale tests.